The MPIN unlock screen is a separate copy of the set-MPIN screen. It builds its own field and button and handles a successful login with its own callback. Unlocking with the MPIN should share the set-MPIN screen and treat success the same way as after setting an MPIN, so that the two flows stay consistent.

Right now VerifyingActivity sets up the "4-digit MPIN" field and the "Set MPIN" button. The button's lambda calls setMpin directly and picks VerifyingCallback when verificationType is 200, otherwise VerifySpinCallback. SPinActivity repeats the same screen/field/button setup, calls loginMpin, and uses MpinLoginCallback. I want SPinActivity to extend VerifyingActivity, so the only step that differs has to be something a subclass can override. I'll move the send logic into a protected submitMpin(String mpin) and have the button pass text(field1) to it. Overriding that method is simpler than rebinding the button's listener in the subclass.

SPinActivity then sets its own title and changes the submit text to "Unlock". Its override calls loginMpin(phone, mpin) with VerifyingCallback, and it keeps the "Forgot MPIN" link. I still need to confirm that VerifyingCallback is fine being given an SPinActivity. A test should check three things: the 200 path calls setMpin with VerifyingCallback, the other path uses VerifySpinCallback, and an unlock calls loginMpin with the entered MPIN.